The checkout repository test builds its checkout from a variant id that no longer matches the catalog the cart tests use. The variant ids across the tests have moved to a new range. This test should create its checkout from the same variant the cart uses, so the two stay in step.

The createCheckout helper in CheckoutRepositoryTest sends a checkoutCreate mutation to the test server with one line item. That item uses the variant gid://shopify/ProductVariant/4400000000011, quantity 1. The helper's own comment says the checkout is made "the way the cart makes one". The cart tests now insert the Classic Canvas Tote with variant 77100000000011, and the other lines follow the same 771… pattern. So this test probably points at a variant the fake storefront no longer knows about, and checkoutCreate could come back with a checkoutUserError instead of an id and webUrl.

The smallest fix is to swap the hardcoded id for 77100000000011 and leave the quantity and the query shape alone. Sharing one constant across test classes would be tidier. It would also reach into files I would rather not restructure here, so I'll keep the literal. The test should still check that checkoutCreate returns an id and a webUrl. I also still need to look at whether the server fixture lists this variant.